The all-screens UI check reports two kinds of false faults. It flags images that Glide loads from the network as clickable views that "show nothing", even though they display a placeholder background. This happens because no picture ever arrives in the test. It also flags plain View touch targets laid over a text label. These are reported as showing nothing, and inside a ConstraintLayout as sitting "in one place" with their label. Both are legitimate layouts. They should pass, so that the remaining faults point at real problems people would actually see.

Right now `shows` decides whether a clickable view presents anything. A TextView needs text, a hint or a compound drawable. An ImageView needs a non-null `drawable`. A ViewGroup needs a visible child that shows something. Anything else returns false. In the test no network image ever arrives, so a Glide-backed ImageView has a null drawable. What a person would see there is the placeholder background. The check calls it empty anyway. A bare `View` that the layout uses as a tappable overlay on a label always falls into the `else` branch, so it is always a fault. The ConstraintLayout pass then reports it again, because its bounds intersect the label's bounds.

For the image case, counting every ImageView with a background would hide real faults, such as a clickable image that only has a colored backdrop. So I require both a background and Glide's `glide_custom_view_target_tag`, which marks the view as a Glide target. That tag id lives in Glide's R class. I import it as `GlideR` to avoid clashing with the app's own R.

For the overlay case I want a narrow rule. The target's class is exactly `View::class.java`, not a subclass. The label is a TextView with non-empty text. The target's window rectangle fully contains the label's. Containment, not mere intersection, keeps a stray view that only brushes a label from passing. I compare window locations via `getLocationInWindow`, because the label may not share a coordinate origin with the target. That need for window rectangles is the reason for a `place` helper. I then reuse the helper for the outside-the-window check, replacing the raw IntArray with `top` and `bottom` on a Rect so the comparisons read the same as before. In `shows`, the fallback looks through the siblings in the parent that are `isShown`. The cast of `parent` to ViewGroup assumes every view being walked has a ViewGroup parent, which probably holds for views under the decor view. In the ConstraintLayout loop I skip a pair when either order satisfies `labelUnder`, since the kids can come in any order.

A test should pin down four cases. A clickable plain View covering a labeled TextView passes both checks. The same View over an empty TextView, or only partially covering the label, still faults. A Glide-tagged ImageView with a background and no drawable passes. An untagged ImageView with only a background still fails.